The progress form that runs during sign-in and card sync is hard to read and maintain. Its two commands have names that do not match what they do or what the user sees: the one labelled Cancel is called "ok" and the one labelled Back is called "retry". The gauge, the command types and the alert timeout are bare numbers, and there are leftover calls and casts that do nothing. I want the form cleaned up so its names and values say what they mean, with exactly the same on-screen behaviour as today.

Today ProgressForm builds two commands in its constructor. okCommand carries the shared Cancel label with type 2, is added to the form, and in commandAction it calls CommClient.getInstance().cancelPending(false). retryCommand carries the shared Back label with type 4, is only attached to the non-reportable error alert in showError, and in commandAction either moves on when syncCards and done are both true or falls back to returnScreen. The names "ok" and "retry" describe neither, and the Javadoc on commandAction and showError repeats the mismatch by talking about OK and Retry.

I'll rename them to cancelCommand and backCommand so each name matches its label and its handling, and update both Javadoc comments. Wherever the code uses a plain literal in a spot where MIDP defines a constant, I'll use the constant instead. Type 2 is Command.BACK and type 4 is Command.OK. The gauge's -1 maximum and initial value 2 are Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. The alert timeout of -2 is Alert.FOREVER. These are the same values, so the soft-key placement, the spinning gauge and the alert that waits for the user all stay exactly as they are. I'm not changing the types even though pairing a Cancel label with BACK and a Back label with OK reads oddly. Changing them would move the commands on the device's soft keys, and that is a separate decision from this cleanup.

The casts to CommandListener in setCommandListener calls are redundant because the class already implements CommandListener, so I'll drop them in the constructor, in the success alert and in showError. In the worker's clearStore branch, there are two bare MobileOperations.getInstance() calls whose result is thrown away. Each comes right before a static call, getLastSyncedEmail and setLastSyncedEmail. The only thing such a call could do is create the instance lazily. The same branch already calls MobileOperations.getInstance().getCurrentUser() first, so the instance exists by then and removing the two calls should not change anything. I still want to glance at getInstance to confirm it is a plain accessor with no other side effect.

I'm keeping the comment that currentUser is dereferenced without a null check and ends up in the generic exception path. Fixing that is out of scope here. The ordering note about the worker thread starting at the end of the constructor still holds: both commands are still assigned before start() is called.

The same cleanup touches IndexedItems. Its count field and constructor parameter really hold the id of the first record read, so they become firstRecordId and its class comment is updated. Every reader of .count and every caller of that constructor has to follow. Those callers still need checking so that none still treats the value as a length.

A test should pin down that behaviour is unchanged. The form should start with one command, of type BACK and labelled Cancel, and selecting it should cancel pending communication. The gauge should be non-interactive, indefinite and continuously running. A non-reportable error should show an alert with a FOREVER timeout carrying a single OK-typed Back command. Selecting that command should proceed when a card sync already finished and otherwise return to returnScreen. The clearStore path should still read and then write the last synced email.